The card slider creates one card per media item but never puts anything on it, so every card shows up blank. Each card should show that media's cover. When a copy of the cover already exists on the device, that copy should be used, and otherwise the image should come from the server. The result is a slider that people can actually browse, and it still shows the right artwork when the device is offline after downloading.

At the moment CardSliderAdapter extends CardAdapterBase and only inflates item_cardslider into a CardViewHolder. Its own doc comment says it defines no onBindViewHolder, so nothing ever fills the card and the covers stay empty. I plan to have the adapter extend com.github.islamkhsh.CardSliderAdapter directly. That class probably binds through a bindVH hook, which I will override. I'd rather not keep CardAdapterBase and add a plain onBindViewHolder there, because I want the binding to go through the slider library's own hook. I still need to check what the library's onBindViewHolder does and whether anything else relies on CardAdapterBase.

In bindVH I cast the item at the given position to MediaMasterDataModel, since the list is a raw ArrayList. I take the file name from getMediaImageURL and use MediaDatabase.mediaFileExists to choose between a file:// path from getMediaImagePath and R.string.serverImagePath joined with the URL. Then Glide loads it with centerCrop into the holder's cover. This is the same order MediaAdapter uses for its non-image-path branch and the same one the new media options sheet uses, so the behaviour stays consistent. A test should pin down that the local file wins when it exists, that the server path is used otherwise, and that a non-media item would fail on the cast. The class comment also needs updating so it no longer claims that nothing binds.